On the car-control screen, two things go wrong. When Bluetooth control is chosen but the phone reports no Bluetooth adapter at all, the screen carries on as if Bluetooth were usable instead of telling the user to turn Bluetooth on. The same happens both when the screen opens with the saved Bluetooth setting and when the user switches to Bluetooth mode. Also, the open-window indicators on the car picture light up at the wrong positions for three of the windows. Users need an honest Bluetooth prompt and window icons that match the real car state.

Right now both Bluetooth checks only run when `BlueAdapter.getInstance().bluetoothAdapter` is non-null. They show the "手机蓝牙未开启,请打开蓝牙" toast and return only when the adapter exists but `isEnabled()` is false. If the adapter is null, the check is skipped entirely. At startup the code then goes on to `initBlueTooth()` when `isBlueControl` is set. In the mode toggle it goes on to set `isBlueControl = true` and select the Bluetooth icon. A null adapter means there is no usable Bluetooth, so it should lead to the same prompt and early return as a disabled adapter.

I'll turn each nested block into one condition: adapter null or not enabled. At startup this is combined with `isBlueControl`. That keeps the toast text and the early return exactly as they are, removes a level of nesting, and keeps the two call sites consistent. I'm not adding a separate message for "no adapter". The existing toast already tells the user what to do, and a second string would spread the logic further. The null check has to stay short-circuited before `isEnabled()` so nothing dereferences null.

The window indicators are a mapping bug. `mRightBehindWindowOpen` drives `img_left_up_window`, `mRightFrontWindowOpen` drives `img_right_down_window`, and `mLeftFrontWindowOpen` drives `img_right_up_window`. The correct pairing follows the naming: right-behind to `img_right_down_window`, right-front to `img_right_up_window`, left-front to `img_left_up_window`. The branch before these, which handles `img_left_down_window`, and the skylight branch for `img_mid_window` stay unchanged. I'll reorder the blocks so each flag sits next to the image it now controls.

Other files need matching work. The GATT callbacks in `BlueAdapter` call `listener` directly. If that listener is only set when the first command goes out, a disconnect or write callback before then would crash, so those calls need null guards. Tests with Robolectric should check three things. With the stored Bluetooth flag on and no adapter, opening the fragment shows the toast and does not initialise Bluetooth. Toggling into Bluetooth mode without an adapter leaves the Bluetooth icon unselected and shows the toast. Each window flag set to "1" makes only its matching image visible. Each test should reset the `BlueAdapter` singleton and `ControlCarFragment1.flag` first so tests don't leak state into each other.